The schedule overview fragment loads its team list through the request builder `h_2` and callback class `a`, whose names say nothing about their purpose. It should make the same request through EasyHttp and HttpCallback, matching the other schedule and competition screens, so the code is readable and consistent.

Right now `loadTeams` in ScheduleOverviewFragment starts the request with `h_2.g(this)`. It passes a `ScheduleDetailApi` with the given schedule id and an empty team status. The reply comes back in an anonymous subclass of `a`, typed on `HttpData<List<CompetitionScheduleEntity.MyTeamBean>>`, and `t0` fills the list when the data is not empty. The short names hide that this is the EasyHttp request entry and its HTTP callback. Readers have to trace the imports to know what is going on.

I'm swapping the two imports for `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback` and renaming the two uses. The same rename runs through ScheduleTeamFragment, RoomInfoFragment and the competition activities. I'm not renaming the chained methods `g`, `e`, `H` or the override `t0`. The renamed classes probably still declare exactly those names, and changing them would be a wider job.

Once the imports change, the file needs to compile with no leftover reference to `h_2` or `a`. A test should check that the overview still sends an empty team status, and that a non-empty reply still fills the list.